Downloading an image to save it to the album leaks resources whenever something fails partway. If the connection, the content-length lookup, the stream read or the decode throws, the input stream is never closed and the HTTP connection is never released. Streams and connections should be cleaned up on every path, success or failure, so repeated saves don't pile up open sockets.

Right now the download-and-save method in VideoIntroduceFragment opens a URLConnection and casts it to HttpURLConnection for the content length. It wraps the input stream in a BufferedInputStream and decodes a bitmap. It closes the buffered stream and then the raw stream inside the try block, just before saving the bitmap. Any exception before those closes skips them, because the catch only logs. The connection is never disconnected, even when everything succeeds. I'll move the connection out of the try so it can be reached afterward, and close inputStream in a finally with its own guarded close. Then I'll disconnect there too.

I use an instanceof check, not a null check before disconnecting. The comment says a non-http scheme fails the cast, so urlConnection can be non-null without being an HttpURLConnection. The buffered close on the success path can stay, since a second close on the underlying stream should be harmless. The same pattern probably applies to the similar download code in the letter, invite and retest activities. A test should confirm that a failing URL still releases the stream and the connection, and that a good URL still saves the bitmap.